The reading page activity has a lot of noise that makes it harder to read and maintain. There are casts that do nothing, `String.valueOf` applied to values that are already strings, and `IdParser.toInt` applied to plain ints. There are timing variables that are computed and never used, and a field that nothing reads. Night mode is checked and set with a bare `4` in several places, even though `ReadSettings.NIGHT_STYLE` already exists for that. Please tidy all of this up with no change in behaviour: same page turns, night-mode toggling, menu state and order-dialog highlighting as today.

The activity is full of leftover conversions that add nothing. `fontPopup.setClickListener` and `setCallback` receive `this` cast to `View.OnClickListener` and `SettingsPopup.Callback`, which the activity already implements. The order dialog casts list elements to `CharSequence` and `String`, and casts the result of `toArray` to `String[]`. Chapter ids that are already strings get wrapped in `String.valueOf`, and the literal `"1"` is wrapped the same way. Ints such as `chapIndex`, `currentIndex`, `chap` and `orderCount` are passed through `IdParser.toInt`. One `Logger` call passes an empty `new Object[0]` varargs array. The two preload loops measure `start` and `elapsed` around `drawPageBitmap` and never use them. `getCoverBitmap` and `getPageBitmap` store the result in a local only to return it. `pageNeedsRecalcUnused` is declared and, by its name, never read.

The part that matters more than style is the night-mode check. The `llNight` handler, both `menuPopup.show` restore paths and `onMiddleClick` all compare `getBgStyle()` to a bare `4`. Where the menu popup needs a boolean, one of them uses `== 4 ? true : false`. Since `ReadSettings.NIGHT_STYLE` already exists, I will use it in every one of these places. Then the toggle, the stored `LAST_BG_STYLE` restore and the night flag passed to the menu cannot drift apart. I also need to confirm that `NIGHT_STYLE` really equals 4, or the toggle would start disagreeing with styles already saved in prefs. The comments that mention "style 4" should describe the night style instead.

I am keeping this a pure cleanup rather than reworking the duplicated `menuPopup.show(...)` calls into a helper. Those three call sites are nearly identical, but merging them changes structure across listeners. A behaviour-neutral pass is easier to review. The same goes for the long `showOrderState` colour blocks: I only drop the `IdParser.toInt` wrapper around `orderCount` and leave the branches as they are.

Before each removal I need to make sure it is really a no-op. `IdParser.toInt` on an int should be the identity, but I need to check that its int overload does no clamping or mapping. That matters most in the `isCmRead()` condition and the `getChaptersToDownload` argument. For `String.valueOf(chapIds[0])`, a null element would currently turn into the text "null", whereas without the wrapper `isChapterCached` would receive an actual null. The ids come from the download path and should never be null, but that is worth keeping in mind. Dropping the casts relies on `getTitle()` and `getChapterIndexes()` being typed as `List<String>`, and on `setCallback` not being overloaded so that a bare `this` is ambiguous. The compiler will tell me either way. With the cast gone, the `SettingsPopup` import is unused and goes too.

`pageNeedsRecalcUnused` is package-private, so another class in the same package could reference it. I will search the project before deleting it. The `Logger.log` change depends on its signature being varargs, which the other calls in the file already suggest.

For testing, the build passing covers most of this. Behaviourally, I want checks on the following:
- Toggling night mode on saves the previous style under `LAST_BG_STYLE` and sets the night style.
- Toggling it off restores that saved style.
- The menu popup receives the night flag correctly from all three entry points.
- Each batch size highlights only its matching buy button.
- Preloading adjacent pages still draws bitmaps without starting a chapter download.